The track-info closures call helpers on the audio activity through opaque accessors such as access$5300, access$5500 and access$5100, so it is unclear what each step does. Give these helpers descriptive names and update every caller, so that the dialog flow can be read and maintained.

Today the Runnable in this closure removes dialog 3 (the "getting track info" dialog). It then calls Audio622057.access$5300 and access$5500, fills the trackInfo fields from playItem and blanks the rest, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The numeric names say nothing. From their position the first two probably clear the pending track-info item and task, and the last probably resets the dialog's scroll. I'll name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'm renaming rather than inlining the logic because the same three calls appear across many closures, including Closure17's callback, and one shared named helper keeps them consistent.

This is a pure rename. Call order and field assignments stay exactly as they are. The static methods on every Audio class have to be renamed too, and I should search for any remaining access$5x00 callers. A compile plus existing dialog behaviour checks are enough: the fields and dialog sequence should come out identical.